When an aluno-matrícula record (and similar records such as intercâmbio, contrato, plano de pagamento and atividades complementares) is updated, the foreign-key checks behave backwards. If the referenced aluno, or the ano/período pair, is actually changed on update, the existence check is skipped. So a row can end up pointing to a student or academic period that does not exist. When nothing changed, the database lookup runs anyway. Updates should re-validate exactly the references that changed and skip only the ones left untouched.

In validarForeignKeyFkLyAluMatLyAluAlu and validarForeignKeyFkLyAluMatPerletLyPerio, the early return on ALTERACAO fires when the new value is not equal to the old one (the `== false` comparison). That means an update that changes the aluno skips the query against LY_ALUNO. An update that changes both ano and periodo skips the check against LY_PERIODO_LETIVO. Meanwhile an update that leaves the key alone pays for a pointless query. The intent of that guard is clearly a shortcut for unchanged keys, and the negation inverts it.

The fix is to drop the negation so the shortcut triggers only when the key is equal to the old value. For the period check, the return must require both ano and periodo to be equal. The current AND of two inequalities is wrong in two ways. It skips only when both differ, and it validates when only one differs, which happens to be correct but by accident. With the AND of equalities, any change to either part forces the lookup. I prefer this to removing the shortcut entirely, because it keeps the saved query for unchanged rows. The same inverted pattern appears in the intercâmbio, contrato aluno, matrícula docalu, atividades complementares and plano de pagamento DAOs, so they get the same correction. Other DAOs built the same way probably need a look too.

Tests should pin down four cases. An update that changes aluno to a nonexistent one must be rejected. An update that changes only ano, or only periodo, to a missing period must be rejected. An update that keeps the keys must pass without errors.